The DI factory classes in app.di, such as CacheServiceFactory, still take their receiver and parameters as the in-house app.scope.Scope and app.values.ValueArray types. They need to accept Koin's own scope and parameter types so the definitions line up with the Koin container that now calls them.

Each factory here is a Lambda implementing Function2. Its invoke casts the receiver to Scope and the second argument to ValueArray. It null-checks both with Intrinsics.checkParameterIsNotNull and then resolves dependencies such as TmdbService and RemoteDataSource from the scope. If the container passes Koin's org.koin.core.scope.Scope and a ParametersHolder, these casts fail at runtime. The types have to match what the container hands over. I'm swapping the two imports and the cast on `it` in CacheServiceFactory and in its sibling factories, including ProfileServiceFactory, SessionServiceFactory and the view-model factories. I'm not adding adapters that wrap the old types, because that would only keep a parallel scope abstraction alive.

The null checks and the lookup order stay as they are. The existing comment about TmdbService being resolved before RemoteDataSource still applies. Remaining references to app.scope and app.values elsewhere still need a check. A test should build a Koin module using these factories and confirm each single or viewModel resolves without a ClassCastException. It should also confirm that null arguments still throw before any lookup.